Code in this project needs Compose's focus manager from composition, for example to clear focus, but the table of composition locals offers no such entry. Only layout direction, view configuration, clipboard and similar locals are available, so focus cannot be controlled.

The class CompositionLocalsKt holds one static l02 per Compose composition local, such as LocalViewConfiguration and the clipboard entry d. Each pairs the real androidx local with a lambda that wraps the provided value in the project's own type: lq0 for LayoutDirection, fh2 for ViewConfiguration, Clipboard for ClipboardManager. There is no entry for androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager(), so callers cannot obtain a focus manager.

I follow the same pattern and add LocalFocusManager. Its lambda casts the value to androidx.compose.ui.focus.FocusManager and wraps it in a new FocusManager class that holds the real manager in a field. That class also needs DefaultImpls.clearFocus(focusManager, force, mask, unused), because callers may go through the default-argument form. When bit 0 of the mask is set, force falls back to false. Otherwise the passed force value is forwarded.

A test should pin down three things. The wrapper keeps the same instance it was given. A set mask bit clears focus without force. An unset mask bit honours force.